When a camera is reachable on the server but not yet linked locally, the device list sometimes stays stuck on "p2pConnecting" even after the P2P connection has already succeeded or failed. The status shown to the user should always reflect the latest connection result, not a stale "connecting" label. This matters because users cannot tell whether their camera is actually usable.

In both places where P2PManager starts a connection for a camera whose server status is "camOn", "waitOn" or "waitOff", it currently calls huzza.connectIPCam first and only then calls changeStatusMessage with "p2pConnecting". In the first path this happens when the local status is "camOff". In the second it happens for a single cameraId. If the Huzza callback arrives quickly, it probably sets the real outcome before connectIPCam returns. The later "p2pConnecting" update then overwrites that outcome, and nothing corrects it afterwards. That is the stale label users see.

The simplest fix is to reverse the order. The status is set to "p2pConnecting" before connectIPCam is called, so any callback result always lands last. I prefer this over adding guards or state checks inside the callback, because the intent is simply "show connecting, then connect". The log call moves along with the connect call. The final else branch calls connectIPCam without a status message, so it has no such race and stays as it is. I also update the comment to explain why the order matters. A test should fire the callback synchronously from a mocked connectIPCam and check that the final status is the callback's, not "p2pConnecting".